Two bugs in the service settings screen. First, when the user opens the camera to take an avatar photo and then cancels, the activity still goes on to process the photo as if one had been taken. It should do nothing unless the capture actually succeeded. Second, if a settings request fails with a network error while the "设置中" progress dialog is up and the tracked request is the settings-info fetch, the dialog never closes and the screen looks stuck. The failure should close that dialog and tell the user the setting failed.

In onActivityResult, the FLAG_IMAGE_CAPTURE branch runs on request code alone. If the user backs out of the camera, it still goes on to the SD-card check and the fixed EXTRA_OUTPUT path set in handleUploadAvatarBtn. That means it works with a file that may be missing or stale. I will add a resultCode == RESULT_OK check to that branch only. The other branches already depend on the returned Intent, and I don't want to change how they behave here. The comment above the method needs to say that only the camera branch checks resultCode.

The dialog hang is in handler message 0, the network-failure message. It tells failures apart by enumCurrFromType. The ELECTRONIC_DOG_SWITCH branch dismisses connectPD. The REQUEST_SETTING_INFO branch only logs. sendSetting starts from connectPD's OnShowListener, so a failure whose tracked kind is still REQUEST_SETTING_INFO can leave the dialog up forever.

I could dismiss unconditionally in the REQUEST_SETTING_INFO branch. But that branch also covers a plain background settings fetch, where connectPD may be null or was never shown. So I will guard with connectPD != null && connectPD.isShowing(). Only when the guard passes will I dismiss it and show a "设置失败" toast. A silent fetch failure then stays silent. With this in place, every reply path in sendSetting ends by dismissing connectPD, so the comment on the show listener can drop its message-0 exception.

A test should cover several cases. Cancelling the camera must not touch the capture path. A failed send whose tracked kind is REQUEST_SETTING_INFO must close the dialog and show the toast. A failed fetch with no dialog showing must only log. The e-dog failure path must keep behaving as it does now.